In the live gift ranking list, a row whose sender has no photo keeps showing the head image of whichever user the recycled row showed before, so a sender appears with someone else's avatar. Rows without a photo should show the default head.

In LiveRankingAdapter.convert, iv_send_gift_head is only touched when item.getPhoto() is non-empty. In that case Glide loads the photo with a CircleCrop, using ic_default_head_27 as the placeholder and as the error image. When the photo is empty nothing runs, and the comment even says the view is left as the recycled holder had it. Because BaseQuickAdapter reuses holders, an empty-photo row keeps the previous user's circled avatar. It is also possible that a load still pending from the earlier binding finishes later and writes into the view.

I want an else branch that resets the view. Just setting the image resource is not enough, because a pending Glide request could overwrite it. So I call Glide.with(getContext()).clear on the ImageView first, then holder.setImageResource with ic_default_head_27. That matches what the placeholder and error paths already show. The rank text is unaffected. A test should bind a photo item and then an empty-photo item to the same holder, and check that the view ends up with the default head.